The employee cell editor still looks up its dialog titles through the designer controller's resource bundle. That couples the mvc editors to the controller. The titles "EmployeePartnerEditor" and "EmployeeEditor" should come from the designer's shared message bundle, so the editor no longer needs the controller at all.

OrgEmployeeEditor picks a dialog title according to the cell value. An OrgPartner gets "EmployeePartnerEditor" and a plain OrgEmployee gets "EmployeeEditor". Both strings are read through DesignerController.DESIGNER_RES, and that is the file's only reason to import DesignerController. The designer's messages are probably meant to be exposed through DesignerFactory.messages now. I'll switch the import and both getString calls to that bundle and leave the copy logic alone. The OrgPartner check still comes before the OrgEmployee check, and other values leave the employee and title as they were.

Both keys need to exist in whatever bundle DesignerFactory.messages loads, otherwise getString throws MissingResourceException when the editor opens. I still need to check that, and also whether other classes still reference DESIGNER_RES. A small test could build the editor for a partner value and for an employee value and check that the title resolves without an exception.